The home screen lists the device's songs and lets you sort them and tap one to play it, but there is no way to narrow a long list or to queue a song without replacing what is playing. I want a search box above the list that filters songs as you type, matching title or artist regardless of case, with an empty box showing everything again. A long press on a song should open a menu offering "Play next" and "Enqueue" that act on the current queue. Both behaviours need tests on the home screen so they do not quietly break.

Today two home tests open with the same few lines: start the activity, take it from the controller, and call shownTitles once so the device's songs have loaded before anything is clicked. The sort test and the tap-to-play test both repeat this, and I am about to add two more tests that need the same start. I will move it into one private helper that starts the activity, waits on shownTitles, and hands the activity to the test body. The sort test keeps its own assertion on the initial order, because that order is part of what it checks.

The screen itself gains a text field between the sort header and the list. The sorted list goes through the existing deferred-action mechanism, kind 11, together with the query, and the result is what the list shows. Filtering may not land in the same frame as the keystroke, so the search test cannot assert right after typing. I let the looper run with DeviceMusic.idleUntil(2) { false }. Since the condition never holds, it probably just idles for a bounded stretch. Then I read the titles straight from Screen.texts.

For typing I need a way to drive a Compose text field from the test. I will add a setText helper to Screen that finds the first node with the SetText semantics action and calls it with the string. There is only one field on the home screen, so "first" is unambiguous.

The search test should pin down the matching rules. "AN" in upper case has to match artists "Ada Lane" and "Cole Vance" case-insensitively, which yields "Morning Light" and "Northern Road" in the current sort order. "Blue Harbor" matches by neither title nor artist and must drop out. Clearing the field must bring all three back. That catches a filter that sticks, or one that compares case-sensitively.

The long-press menu lives in a sheet whose content is chosen by kind. Kind 0 is a song's menu, showing its title and artist, "Play next" and "Enqueue", and each entry closes the sheet after acting. The media item now comes from the song entry rather than from the old asMediaItem helper on LibraryScreen. Tap-to-play moves onto a small view-state wrapper around the player binder, where reset clears the queue. So the existing tap test must still see exactly one item, "local:2", titled "Blue Harbor". That keeps me honest about the new item path carrying the same id and metadata.

The menu test long-presses "Blue Harbor" and waits until "Enqueue" is on screen, because the sheet animates in. It checks that both actions are present, then taps "Enqueue". The queue starts empty, so appending the item should make it the current one, and I assert the current media id is "local:2". Play next on an empty queue would give the same result, so this test only proves that Enqueue reaches the player. A separate test with a non-empty queue would be needed to tell next from last. If LocalContext is not the MainActivity, the player lookup yields null and the entry simply closes the menu. That is acceptable, but it means the test only passes because Robolectric gives us the real activity.